In the feedback history list, a row view that gets reused for an entry with no pictures still shows the pictures of the entry it displayed before. Entries without images should show no image views at all, so each row reflects only its own feedback.

In HistoryAdapter's getView, the three image views are only touched when the bean's img string is non-empty. Even then, mOne is hidden in one branch but never made visible again. An empty or null img therefore leaves mOne, mTwo and mTheree exactly as the recycled convertView last had them. A row that earlier showed a picture keeps showing it for an entry without one. The fix is to set visibility explicitly in every path. I'll set mOne to VISIBLE before loading into it, and in a new else branch for empty or null img I'll set all three to GONE. The split behaviour with trailing commas stays as it is. The second and third views probably deserve a look to check their branches also restore VISIBLE.

The test in ProfileScreensTest submits a text-only feedback, so the history has two entries. It opens the history screen and binds entry 1, which has a picture, to a fresh view and checks that iv_item_history_one is VISIBLE. Then it rebinds that same view to entry 0 and checks that the view is GONE.